On the friend chat screen, a pending invitation can set off several overlapping status polls, each repeating every few seconds, so requests pile up. Opening a chat also often fails to scroll to the newest message. There should be one steady poll, and the chat should open showing its last message.

Today, whenever an invitation fetch succeeds and some invitation is still waiting, the handler posts mInviteRunnable again with a 5000 ms delay. It does this without checking whether a post is already pending. Fetches can start from more than one place: the runnable itself, and per the comment, Resume and User changes. So two replies can each schedule their own repeat, and the chains multiply. Calling removeCallbacks on mInviteHandler for mInviteRunnable just before postDelayed keeps at most one pending run, however many fetches answered. That is simpler than tracking an in-flight flag. Failures still post nothing, as before.

The delayed scroll passes mMessageListView.getBottom() to setSelection. getBottom() is the view's bottom pixel edge, but setSelection expects an adapter position. It should use mMessageAdapter.getCount() - 1 instead. With an empty adapter that gives -1, and how setSelection treats that still needs a look. The send path in the base fragment has the same mistake and needs the same fix. Tests should pin down two things: a chat opens showing its last item, and concurrent fetches leave only one 5-second chain.